The request builder still extends a base class from the package `z.e.a`, and its option methods have single-letter names such as `A`, `F_2` and `K`. It does not compile against the real Glide library. Its overrides also return the base options or builder type, so a chained call loses the builder type. I want the builder to work as a proper Glide `RequestBuilder`, with Glide's public method names (`load`, `apply`, `placeholder`, `addListener` and so on), and with each chained call returning `ImageRequestBuilder`. The request manager and options classes are moving to Glide at the same time, and all three must agree.

Today `ImageRequestBuilder` extends `h` and takes a `z.e.a.c` and an `i` in its constructor. Most of its overrides cast the result of a super call, but they declare the return type as `z.e.a.r.a` or `h`, so callers still have to cast. A few methods reach into the base class's fields directly. `E` creates the list `J` if it is missing and appends the listener. `K` and `loadUri` write the model into `I` and set `L` to true. The single-letter names are unclear, and none of them match Glide's public API, so the class cannot sit on top of the published `RequestBuilder`.

Switching the superclass to `com.bumptech.glide.RequestBuilder` breaks the direct field access. The listener list, the model and the is-model-set flag are private in `RequestBuilder`. So `addListener`, `load(Object)` and `loadUri` have to delegate to `super.addListener` and `super.load`, which set those values the same way. The null-listener case is handled by Glide's own `addListener`, so I don't re-check it here. `load(Uri)` returns `loadUri(uri)` directly instead of calling it and returning `this`. The result is the same, and one path stays the single place that sets the model.

Several methods in the current class do the same thing twice. `b` and `F_2` both end in the same apply-options call. `d_5` and `clone` both produce a copy. `j` and `placeholder` both call `super.j`, and `t` and `error` both call `super.t`. With Glide's names each pair becomes one method: `apply(BaseRequestOptions<?>)`, `clone()`, `placeholder(Drawable)` and `error(Drawable)`. `placeholder` and `error` now really override the superclass, so they get `@Override`. The other renames follow the matching signatures:
- `A` becomes `skipMemoryCache`, `D` becomes `useAnimationPool` and `e` becomes `decode`.
- `f` becomes `diskCacheStrategy` and `g` becomes `downsample`.
- `n`, `o` and `p` probably map to `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `s` becomes `override`, `u` becomes `priority`, `x` becomes the generic `set(Option<Y>, Y)`, and `z` becomes `transform(Transformation<Bitmap>)`.

Each override narrows its return type to `ImageRequestBuilder<TranscodeType>`. That is legal as a covariant return, and it is what keeps chains typed.

The casts are only sound if the superclass hands back this builder or a copy of the same runtime type. When auto-clone is on, Glide's option methods probably copy through `clone()` before changing anything. That is why `clone()` must keep returning `ImageRequestBuilder`: otherwise an option call on an auto-cloned builder would fail the cast. The clone override stays in place for exactly that reason.

The other classes move with this one. `ImageRequestOptions` extends `RequestOptions` with the same renames. `ImageRequestManager` extends `RequestManager` and builds this class in `as(...)`. `asBitmap` and `asFile` go through Glide's own helpers. A hand-written generated app module installs the manager factory. The build's Glide and okhttp3-integration dependencies probably need a look so these classes resolve. Any caller still using the old letter names will also need updating.

A test should check the following:
- A chain such as `placeholder`, then `override`, then `apply`, then `priority` returns `ImageRequestBuilder` at every step, including when auto-clone is enabled.
- `load(Uri)` and `load(Object)` leave the builder with that model set.
- `addListener(null)` does not throw.
- `clone()` returns an `ImageRequestBuilder`.
- `ImageRequestManager.as(...)` hands out `ImageRequestBuilder` instances.